The detail screens make their web views see-through by passing a bare 0 as the background colour. The intent is not obvious to someone reading the code. The transparent background should be stated in a self-explanatory way, and it should be written the same way in every detail activity.

In MeetDetailActivity, the wv_daily_content WebView gets its background through setBackgroundColor(0). The trailing comment only says a background colour is being set. An ARGB value of 0 is fully transparent, so the layout behind the view shows through the page, but a reader has to know that. DailyDetailActivity and ManyPrepareDetailActivity do the same thing with a literal 0, and they carry explanatory comments to say it means transparent.

I'll use Color.TRANSPARENT from android.graphics.Color, which is defined as 0. Runtime behaviour stays identical and the call now documents itself. Keeping the literal with a fuller comment would still leave a magic number. Color.TRANSPARENT is the standard named constant, so it is the better choice. Each of the three files needs the import. There are no edge cases because the value does not change. A test would only confirm that the WebView background is still transparent.